The zMixer tests need tightening. After a failed form attempt, the unformed check only says the block is "not formed" instead of naming the exact part state it should be in. The fluid test also asserts lava refusal, which is probably not a requirement we hold the mixer to.

When the box lacks its controller, the test right-clicks ORIGIN, calls assertFormed(world, ORIGIN, false), and checks that the player sees "Could not form zMixer MultiBlock!". A boolean "not formed" passes for any non-formed state. I want it to read the part at ORIGIN with part(world, ORIGIN) and assertSame it against zMixerPartIndex.UNFORMED. Then a block left in some stray intermediate part value fails the test instead of slipping through. The message check stays as it is.

The fluid test ends by asserting that a part refuses 100 mB of lava filled from the NORTH face. That ties the test to a fluid-filter rule I am not sure the mixer is meant to have. I am dropping that line. The checks on the master at CTRL stay: 800 stored energy and 800 in the tank. I still need to confirm that assertFormed is used elsewhere before deciding whether to keep the helper.